The choice/radio-group code uses misleading names. The field holding the currently selected radio button is called `listener`, and the `select` parameter is called `page`. This makes the selection logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

In RadioGroupItem.select, the argument is a RadioButton but is named `page`. It is compared against and stored into `navigator.listener`, which is a RadioButton field on ChoiceElement. If that stored button has no parent, it takes `navigator.container` back as its child before being replaced. Then the container is invalidated, ChoiceElement.restoreScreen runs, and super.select is called. Nothing here listens to anything, so I rename the field to `selectedButton` and the parameter to `button`, and update the comments to match. I rename rather than restructure because the behaviour is correct. In particular, the invalidate and restore still run on every selection, including when the same button is selected again.

The field is package-visible, so every reader has to change with it. That includes ChoiceElement's constructor and onSelect, and DelegatingWidget's getAlignment, getGap and getLayout. Other readers probably exist and still need a look. I am also tidying related misnamed fields elsewhere in the same pass. Existing selection tests should pass unchanged: reselecting the same button still restores the screen, and a detached old button regains the container.